The home feed cannot show the "apply to become a cat hero" block. The data classes behind it are empty, and no block service is registered for it, so the feed has nothing to look up when it reaches this block type. The block should be discoverable through the same service registry the recommend-cat block uses. Then the map, the city card and the intro video dialog can appear.

ServiceLoaderInit registers every implementation with the router's ServiceLoader.put, keyed by interface and a string name. For IPetBlockService there is only one entry today, PetRecommendCatBlockRegister, which maps to PetRecommendCatBlockService. So when the feed resolves block services by that key, the apply-cat-hero block has no match. That is probably why it never renders, even though the fragment and dialog exist. I'm adding an entry shaped like the recommend-cat one: same interface, key "com.hello.pet.livefeed.fragment.service.PetApplyCatHeroBlockRegister", class PetApplyCatHeroBlockService, and the same false flag. I'm keeping the key naming consistent with the existing "...Register" pattern so lookups follow the same convention.

Other parts are needed too. UnauthorizedCardInfo and PetBlockApplyCatHeroDetail get real fields. The fragment and dialog are fixed to compile against the current player, router and animation APIs. AppScope gains release(). I still need to check that PetApplyCatHeroBlockService exists in that package and returns the right fragment for its block type. A test should resolve IPetBlockService by the new key and check that it yields PetApplyCatHeroBlockService, while the recommend-cat entry still resolves to its own service.